The data-access class for the audiobook ("ting shu") lists uses names that are hard to read and easy to mistype. Its database-helper type is `dsfsdwsdfsdelpas`, and its methods are `SinseeertDeetsilNews`, `insertDeeetsilHisstroy`, `findhistttortryCollection` and `findhggistosrySelected`. Fragments and tests that save the now-playing list or listening history call these names, which makes that code hard to follow. I want readable, consistent names across this class, the other DAO and the callers. Behaviour, SQL and stored data must stay exactly the same.

`SDetailTingShu` creates a helper of type `dsfsdwsdfsdelpas` in its constructor. It opens the database for reading and writing, then exposes insert and query methods. `SinseeertDeetsilNews` inserts an `Stingshulist` into the `fghedfewsjkjh` table. `insertDeeetsilHisstroy` inserts into `history`. `findhistttortryCollection` checks `history` by `threefenlei` and `content`. `findhggistosrySelected` pages through `history` with LIMIT begin,count. The names are misspelled and inconsistent with each other, which is the whole problem. Nothing functional is broken.

I'll rename the helper type to `DatabaseHelper` and keep the field as `dbHelper`. The methods become `insertDetailNews`, `insertDetailHistory`, `findHistoryCollection` and `findHistorySelected`. `SDetailNewsDao` shares the helper and the `SinseeertDeetsilNews` name, so I'll rename it in step: its field also becomes `dbHelper`, its method `insertDetailNews`, and its local variables get readable names. I'm deliberately not touching table names like `fghedfewsjkjh` or column names. Renaming those would change the schema and need a migration for existing installs, which goes well beyond a readability cleanup. The SQL strings stay byte-for-byte the same. Methods like `findallSelected` and `delall` keep their names for now.

Other code has to follow along. The helper class itself needs renaming. `SThreeFragment` calls the history check, history insert and news insert, so it must use the new names. The activity that holds a `dsfsdwsdfsdelpas` field gets the new type, and I'll tidy its view and constant names while I'm there. I still need to grep the whole project for any other callers of the old names, since a missed one is a compile error. For tests, `AlbumTest` should call `findHistorySelected(0, 10)` and keep asserting the same results: three now-playing rows, a single history entry with the expected content and album. That confirms the rename changed no behaviour.